The helper that returns a package's 32-character signature still calls the system utility class by its escaped Unicode identifier. That class now carries a readable English name, so the call and its comment need to follow it, or the code no longer compiles or reads sensibly.

Right now the signature getter looks up the package with GET_SIGNATURES, takes only signatures[0], and hands its bytes to 三十二位签名 on the class spelled as the escaped identifier u7cfbu7edfu5de5u5177. The comment above the call names the same class. Since that utility class is being renamed to SystemUtils, this reference breaks and has to point at the new name. The enclosing class name is still written the same escaped way, which is odd, but that is out of scope here. I am renaming only the class. The Chinese method name 三十二位签名 stays as it is, and the first-signature choice and the NameNotFoundException path, which throws a RuntimeException carrying the class name and package name, do not change.

Other callers of the utility class in the project probably need the same rename, so I still need to search for every remaining use of the old identifier. A test only has to confirm that the method compiles and returns the same signature string for a known package as before, and that an unknown package still throws.